The state and model classes in the ranking package disagree on which base class they extend, on where `ObservableMode` comes from, and on how the default observable mode is named. SongListState uses `PageState` and `ObservableMode.create()`. It should match its siblings: one common base state, and observable lists declared the same way.

SongListState currently extends `app.ui.page.PageState`, imports `ObservableMode` from `app.observable`, and declares `featuredSongItems` through `observableList<EditorPickItem>(ObservableMode.create())`. The rest of the package is being moved onto `base.BaseState`, with `ObservableMode` coming from `reactive` and `ObservableMode.defaultMode()` as the mode. Those sibling classes today extend a mix of `BaseModel`, `CacheRecommendReceiver`, `BaseBlock` and `BaseState`, and their mode factories have inconsistent names such as `create()`, `a()` and `standard()`. So I switch this class to `BaseState` and to `defaultMode()` as well. I keep the import of `observableList` from `app.observable` and keep the delegate call without a `this` receiver, which matches the sibling declarations.

I am assuming `defaultMode()` behaves like the old `create()`. That still needs a look, because a different notification mode would change how observers see list edits. I also need to check that `BaseState` supplies whatever `PageState` gave to callers, and that `title` and the click callbacks still work the same way. A test should confirm that changes to `featuredSongItems` still notify observers.